Some local variable names in the OAuth signing code say the wrong thing. In the base-string builder, the buffer holding the joined request parameters is called `pedigreeString`. In the nonce generator, the value used to pick a character out of the seed is called `random`. Both names make the code harder to follow. Rename them to describe their contents, with no change in behavior.

In generateBaseString, I build a buffer by joining each parameter's name, "=" and value, with "&" between entries and none after the last. I then append it, URL-encoded, after the method name and the encoded URL. The buffer holds the parameter string of the signature base, so `pedigreeString` misleads anyone reading it. I'll call it `parameterString`. In the nonce method, `rnd.nextInt(max)` gives a position in `seed`, which is then passed to `charAt`. The variable holds an index, not a random source, and `random` is easy to confuse with `rnd`, so I'll call it `index`. This matches similar renames going through nearby classes, such as `b` to `body` in the HTTP client.

This is a rename only. The join order, the separators, the encoding calls, the nonce loop bounds and the `SecureRandom` use all stay as they are. Both variables are local, so nothing outside these methods should be affected. A test that checks the base string for a fixed set of parameters, and that the nonce has the requested length with only seed characters, would still pass unchanged.